The skin diary's weekly report has gaps that tests do not catch. Its chart should put each day's skin-condition point above that day's own short weekday label: a Tuesday entry over "Tue", a Wednesday entry over "Wed". The diary card should say when last week's report is ready. Tapping the card should open the report on last week, with weeks running Sunday to Saturday. The "previous" arrow should do nothing there, and the "next" arrow should step forward to this week. Both arrows need spoken descriptions so they can be found and tapped.

Today the only coverage of the weekly report sits in the middle of the long diary test. That test saves entries on the 1st and 2nd of last month, taps the report card and collects every date number across `week.reports`. It calls `nextWeekCommand` until the current report holds the 2nd, then checks the raw `chartData.skinCondLiveData` map, keyed by the full English weekday name. It never checks what the chart actually draws. It never checks which week the report opens on or what the arrows do. It also asserts `isDataEmpty` is true while data exists. That reads like an inverted flag and fits `setGone` in `BindingAdapters`, which hides a view when its flag is true. I am changing `setGone` to mean "shown while the flag holds", so the view-model flag behind the chart should probably become a positive "has data" flag, and I still need to check every layout that binds through `setGone`.

The dates in that test are the deeper problem for report checks. The 1st and 2nd of last month never fall in last week, so the test cannot tell whether the card opens on the right week. I am taking the report checks out of that test, which stays about the calendar, progress slideshow and statistics. The report gets its own tests with dates chosen relative to last week. I define the Sunday that starts last week as today minus `getDayOfWeek().getValue() % 7 + 7` days. On a Sunday that is seven days back, and on a Monday eight, so it always lands on last week's Sunday.

For those tests I seed entries by calling the app's own `createDiary` with a `ReqDiary` carrying a chosen `ctime` and skin condition. That avoids going through the tag dialog and the date picker. A shared helper opens the main screen and switches to the diary tab. It waits until the card's `tvMessage` is visible, which is the "report ready" signal, then taps `constraintReport`. It builds the started `WeekReportActivity` and waits for `reports` to load.

The chart test has to see what is painted, not the map behind it. I will draw `LineChartView` onto a canvas that overrides `drawText` and `drawBitmap`. It records each label's horizontal centre and each point bitmap's centre, then pairs every point with the nearest label. With entries on last Tuesday and Wednesday, the words found should be exactly "Tue" and "Wed". This fails if points are spaced by index rather than by weekday, or if labels and points are out of step. It relies on the chart drawing points as bitmaps and labels as text. If that ever changes, the test needs revisiting.

The navigation test seeds last Tuesday and today, so there is data in both weeks. It waits for `tvWeek` to read last week's range in "MM.dd-MM.dd" form, Sunday to Saturday. Tapping "previous" should leave the range unchanged, since nothing lies before it. Tapping "next" should show this week's Sunday to Saturday.

I find the arrows by their content description using `findViewsWithText`. That needs description strings for both arrow views and makes the controls readable to screen readers too. After each tap I idle the main looper briefly so the text settles. Other test files are also picking up small checks, such as the free user's row opening the profile and the 20002 push opening the first tab. They are independent of this report work.